The audio plugin routes its UI-thread work through a private helper that only forwards to the activity's runOnUiThread, which adds indirection for no benefit. The play, pause and stop actions should post their work to the UI thread directly, so the code is simpler to read while behaving exactly as it does today.

Right now the PLAY, PAUSE and STOP branches of the action handler each wrap their work in a Runnable and pass it to runOnUi. That private method does nothing except call ctx.runOnUiThread with the same task. It has no logging, no null check on ctx, and no error handling, so it is pure indirection. A reader has to jump to it just to find out it is a one-line pass-through. Each branch still returns a PluginResult with Status.OK right after scheduling its task, and the error fallback stays the same.

I am calling ctx.runOnUiThread directly at all three sites and deleting the helper. The other choice is to keep the helper and give it real work, such as guarding a null ctx. But nothing in the lines here asks for that, and widening scope is not the goal. Since the call target is the same, threading and ordering stay as they are. The Runnables still set m_tracks and read m_state and data in the same way. I should search the class for any other caller of runOnUi before deleting it; probably there is none. No behaviour test changes; a compile check is enough.